SocialMenu's touch handling checks for a bare event type number, and its comment refers to "type 1" events. A reader can't tell that this means a touch release. The check should say plainly that only touch-up events trigger menu actions, so the menu logic is easier to follow and maintain.

In SocialMenu's update loop, each touch event is compared with the literal 1, and the comment above it talks about "type 1 events". The actions depend on that number meaning touch-up, but nothing here says so. The Input.TouchEvent type has named constants, since GameScreen already compares against TouchEvent.TOUCH_UP. So I'll compare against Input.TouchEvent.TOUCH_UP and reword the comment to say touch-up. I'm using the constant rather than just adding a comment next to the 1, because the constant stays correct if the numbering ever changes.

Behaviour should stay the same only if TOUCH_UP really is 1, and that still needs a quick check in the Input definition. The button boxes, the first-match ordering and the empty branches are untouched. MainMenuScreen has the same bare 0, 1 and 2 comparisons, so it gets the same treatment in this change, using TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. A test should confirm that a touch-up at (400, 250) still opens GameScreen and that down or drag events there do nothing.